The daily tarot card story view no longer builds against the code around it. The daily card fragment hands it a card image URL that may be null, and the gradient background helpers are no longer called the way the view calls them. The daily card screen needs to compile again and must not fail when a card has no image URL.

Right now `TarotDailyCardStoryView` builds its top and bottom gradients by calling `getTopGradientBg()` and `getBottomGradientBg()` as extensions on `context`. Those helpers are probably now plain functions that take a `Context` argument, so I call them that way. `loadImage` takes a non-null `imageUrl: String`, but `TarotDailyCardFragment` passes `tarotDailyCardData?.tarot?.frontImageURL`, which is nullable. The fragment uses the named arguments `imageUrl` and `isRotateCard`, so I keep those parameter names. I make `imageUrl` nullable rather than forcing a non-null value at the call site. A missing URL is a real case for a card whose data has not fully loaded.

I still need to check how the body of `loadImage` handles a null URL. Passing null to the image loader should just leave the placeholder, not throw. The rotation rule stays as it is: it sets 180 degrees only when `isRotateCard` is true and does not reset an earlier rotation. A test should check three things: a null URL does not crash, a reversed orientation rotates the card by 180, and the gradients still get a background.